In the FourPlus game screen, the correct and wrong answer sounds are not actually stopped when the activity pauses or is destroyed. The stop calls pass the loaded sound IDs instead of the IDs of the streams that are playing. The next-level and rotate sound pools are never released either. Separately, when committing the extra-time fragment throws, the fallback retries the same transaction, which is probably not valid. The wanted outcome is that answer sounds stop on pause and destroy, every sound pool is released on destroy, and the extra-time dialog still appears when the first commit fails.

Right now `spCorrect.play(...)` and `spWrong.play(...)` throw away their return value. In `onPause` and `onDestroy` I call `spCorrect.stop(spCorrectId)` and `spWrong.stop(spWrongId)`. `SoundPool.stop` expects a stream ID, the value `play` returns, not the sample ID from `load`. So these calls either do nothing or, by chance, stop some unrelated stream whose number matches. The tic-tac pool already does this correctly with `streamId`, and I want the answer sounds to work the same way.

The fix is to add two fields, `correctStreamId` and `wrongStreamId`. Each gets its value from the matching `play` call and is the one passed to `stop`. I keep one field per pool rather than a shared one because correct and wrong use separate pools, so each pool needs its own last stream. Both fields start at zero. If nothing has played yet, `stop(0)` should simply do nothing, which is fine. If a sound plays several times quickly, only the last stream is tracked. Since these are short, non-looping effects, stopping the latest one is enough.

In `onDestroy`, `spTicTac`, `spCorrect` and `spWrong` are released, but `spRotateWooden` and `spNextLevel` never are. That leaves their native resources held after the activity is gone. I'll release both, null-checked like the others. Nothing should touch them after `onDestroy`. Any delayed handler that might still play them probably needs a look.

For the extra-time fragment, the catch block calls `commitAllowingStateLoss()` on the same `transaction` that just threw from `commit()`. A FragmentTransaction can only be committed once, so this retry likely throws again, and the dialog never shows. I'll build a fresh transaction in the catch instead: `replace(R.id.fLayoutExtraTime, extraTimeFragment)` with `addToBackStack("ExtraTime")`, then `commitAllowingStateLoss()`. I still need to confirm that this matches what the original transaction does.

The same three problems exist in ColorPick, Calculate and ColorSpeed, so I'll make the matching changes there too to keep them consistent. A test should check three things. Pausing while an answer sound plays calls `stop` with the ID that `play` returned. Destroying the activity releases all five pools. And when `commit()` fails, a new transaction still adds the extra-time fragment under the "ExtraTime" back-stack entry.